Several broadcast receiver and fragment classes store a value in a local variable only to return it or use it on the next line. This adds noise and draws linter warnings. Tidy these spots so the code reads directly, with no change in behaviour.

In Pin2CheckLocalBroadcastReceiver, createFilterForConfigTransfer and createFilterForPin2Check each build an IntentFilter for "de.dordatia.homecharger.REST_SERVICE_RESPONSE", assign it to a local and return that local. The local adds nothing. I return the new IntentFilter directly and keep the action string exactly as it is. Both filters stay identical, so receivers still tell responses apart only by the command extra. A reasonable alternative is a single shared constant or helper for the action string. I leave that for a separate change so this one stays purely about redundant locals.

The same pattern appears elsewhere, and I fix it together. RfidLocalBroadcastReceiver has the same two filter factories. RfidListFragment and RfidCopyWallboxListFragment have the same return-a-local pattern. RfidCopyWallboxListFragment also declares wbox as null before assigning it from poll(). MultipleEntryDeletionIntentService reads a response code into a variable it never uses. There I keep the NetworkConnection.execute call and drop only the unused result. Any test should confirm that each factory still yields a filter matching that same action.